The scheduler helpers used across the view models are named as if they worked on Singles, but every call site composes them onto Observables, which misleads readers. The repository's city-deletion method is also named `updateCity`, and the view models wrap it as `saveCity`, even though it deletes. The naming should say plainly what the code does, so nobody calls a "save" expecting to persist a city and deletes it instead.

In the city-search view model, the suggestion stream and the `getTopCities(50)` load both compose transformers from `SingleSchedulers`, namely `mainOnlyTransformer` and `computationToMainTransformer`. The upstream results go through `EmptyOnErrorTransformer` and `map`, which are Observable-style operators, so the helper class name suggests a type the code does not use. The view models in the city-select, edit-location and location-setting screens follow the same pattern. Separately, `saveCity` forwards to `locationRepository.updateCity`. The location-setting comment says plainly that `updateCity` deletes the city, so both names hide the real effect.

I will switch these call sites to an `ObservableSchedulers` class with the same three transformer names, so the compose chains keep their shape. I also rename the repository method to `removeCity` and the wrappers to match. EditLocationViewModel already has a `removeCity` wrapper, so only its repository call changes there. The null and null-key guards in the location-setting and edit-location wrappers stay as they are. The search view model's wrapper has no such guard, and I leave it that way.

Still to do: the scheduler class itself, the repository and all callers of the old names, including fragments and tests, probably need updating too. A test should check that `removeCity` deletes the city, that a key-less city is ignored where a guard exists, and that the transformers still put work on the expected schedulers.